The coin-detail screen's binding class gives its views prefixed field names: coinDetailContentView, coinDetailEmptyView, coinDetailLoadingView, coinDetailRecyclerView, coinDetailStatusBar and coinDetailTitleBack. Activities that work with this screen must spell out those long per-screen names. Other screens expose similar views under short generic names such as emptyView, recyclerView and titleBack. We want the coin-detail binding to use short names of the same kind, so that callers read alike across screens and shared handling is easier to write.

Right now CoinDetailActivityBinding holds each view in a field whose name carries the coinDetail prefix. The constructor copies each parameter of the same name into its field. The red-packet binding is being moved to emptyView, recyclerView and titleBack, the share and cash-result activities are switching to statusBar, and the invite activity already uses emptyView and loadingView. So I want the coin-detail fields to become contentView, emptyView, loadingView, recyclerView, statusBar and titleBack. The naming is not a strict rule everywhere: the webview binding goes the other way, and the invite screen uses statusBarView. I will keep coinDetailTitleView as it is, because the red packet keeps redPacketTitleView in the same way.

I will leave the constructor parameter names alone and only change what they are assigned to. That keeps the constructor signature the same for anything that builds the binding, so the change stays to the public fields. Other code that still reads binding.coinDetailEmptyView and the rest, probably the coin-detail activity and any adapter or helper, has to move to the new names, and I still need to check for those. If the class is generated from the layout, the view ids in the layout XML probably need the same renames, or a rebuild would bring back the old names. That is worth checking too. The compiler is the main check here. A simple screen test that opens the activity and toggles the empty and loading states would confirm that each renamed field still points to the right view.